When Quake is awakened with key R, its field reshapes the ground around the player. If the player then breaks one of those reshaped blocks, the break goes through, which leaves the world in a state the field never meant to be permanent. Breaking a block the awakened field has changed should instead be refused, and that spot should show its original block straight away. That keeps the terrain recoverable, just as it already is when the server stops.

The lifecycle tests already check that stopping the server ends the field's tasks and puts every block in the sampled box back (x and z from -16 to 16, y from 60 to 66). Nothing covers a player breaking a block the field has displaced while it is still active. Probably the normal break path runs: the block drops and the position is left wrong, so any later restore is working from a state that no longer matches. The fix belongs on the server's break handling. If the position is one the field has changed, it refuses the break and writes back the saved original state, so the player cannot pull a field block out of the world. I still need to check how the field records what it replaced, so the restore uses that record and not whatever is there now.

In the tests, the quake setup (eat the fruit, take the ground snapshot, press R, tick 20) moves into a shared helper so the stop test and the new test use the same steps. The session is now built with new Session(), matching the other test classes. The new test finds the first index where the ground differs from the snapshot. It turns that index back into a position using the loop order, x outermost, then z, then y. It compares states by reference, which works because block states are shared instances. It then checks two things: breakBlock returns false, and the position reads as the original state right away, with no extra ticks.